The image download task and the activity it works with are hard to read because several names say the opposite of what they mean or say nothing at all. The download flag called downloadFailed is true when the download worked and false when the copy threw, so the check that shows "Try again later..." reads backwards. The shared URL field viewUrl also holds the download-count URL, and locals such as theReq2 and builder give no hint of their role. I want names that match what each thing holds, with no change in behaviour, so the next person can't misread the success/failure logic.

Right now ImageDownloadTask sets downloadFailed to true in its constructor and sets it to false only in the catch block around the stream copy in doInBackground. onPostExecute dismisses the progress dialog and then, when the flag is false, shows the "Try again later..." toast. Otherwise it builds the dpdwupdate.php URL from the text before the first "]" of currentItem, queues a StringRequest and calls activity.shareToTarget(). The Javadoc on the field already says it starts true, goes false only on a throw, and that false means failure. So the logic is correct, but the identifier contradicts both the comment and how it is used. That inversion is the real problem. It invites someone to "fix" the condition and break the success path.

I could flip the meaning and keep the name, so it starts false and is set true in the catch, with the check inverted. That would change three sites of logic for no gain and risk a mistake. Renaming to downloadSucceeded keeps every value and branch exactly as it is, and makes the existing comment and the `!downloadSucceeded` failure branch read naturally. The same goes for the other names. viewUrl on dpActivity holds both the dpviewupdate.php and dpdwupdate.php URLs, so updateUrl describes it better. theReq2 becomes downloadUpdateRequest, and the builder array in onPreExecute becomes filenameArray, which matches the name shareToTarget already uses for the same split.

Because viewUrl is a field on dpActivity, the rename has to reach every writer and reader. That covers the field declaration, the view-count request in dpActivity, and PagerPageChangeListener's onPageSelected. I'm taking the same chance to clear other opaque names in the neighbouring classes. In dpActivity that means spareCount to pageChangeCount, pendingLabel to favTag, bpath to imageUrl and urievent to imageUri. It also covers the uses in PagerPageChangeListener and FavoriteClickListener, the n array in FacebookShareListener, and the opaquely named parameters of onPageScrolled, onPageSelected and onLoadFailed. A project-wide search should confirm nothing else still refers to the old field names. Reflection or string-based access to them would probably be unusual here, but it's worth a quick look.

The edge cases are unchanged and should stay that way. An item without "]" still throws in the split, items sharing a last path segment still write to the same file, and the ad counter still resets at 8. A test should pin down the branches of onPostExecute. A thrown copy must give the toast and no update request or share. A clean copy must queue exactly one request to dpdwupdate.php with the right statusid and then call shareToTarget.